The scroll handler in DrawColorScrollListener names its intermediate values position0, i, position1 and c. These names hide what each one means: the pixel offset of the list, the row index, the offset inside that row, and the sampled color. The names and the explaining comment should say what they hold, so the color-picking math is easier to read and check. Behaviour must stay exactly the same.

The onScroll logic works out the list's scroll position in pixels. It takes the first child's top, negated, plus the first visible position times the child's height. Dividing by that height gives the row index. Subtracting that many row heights gives the offset within the row. That offset and firstVisibleItem go to host.colorAt. Red, green and blue are then split out of the returned int. Each step is fine, but position0 and position1 read like list positions, not pixel values. The comment's worked example, height 100, position 3 and top -40 giving 340, talks about "i" and "the offset", and "the offset" does not match any real name.

I am only renaming locals, to listOffset, row, rowOffset and color, and changing the comment so it uses row and rowOffset. Every expression, the visibility and animation check, and the screenBreadth comparison stay as they are. All four names are local to this method, so nothing else has to change. A test, if one is written, should check that for the 100/3/-40 case colorAt still gets an offset of 40 and the same firstVisibleItem as before.